The environment result screen's GSF section should list games that actually need the Google Services Framework. Today it shows "recommended" games from the cached response 1 instead, which tells users the wrong thing about what is missing on their device.

Today collectGames in EnvironmentResultHolder walks the categories of cached response 1 and appends every game whose isRecommended flag is set. It stops after an add once the list reaches four. The selection criterion is wrong for a section about GSF. It also reads the cache through getResponse and getCategories/getGames. Probably these need to line up with the ResponseCache and GameCategory accessors the rest of the project uses, loadResponse(1), getCategoryList and getGameSimpleDetailses, which the new task and activity tests also call.

I'll keep the loop shape and the cap exactly as they are. Only the filter becomes isNeedGsf and the calls move to those accessors. The comment should say "games that need GSF". One edge case: loadResponse(1) may still be empty while the request is in flight, so it probably needs a null check. The activity test sidesteps this by waiting until the cache is filled, reaching the result screen, and checking the failed count, including GSF item 5 failing.